The "clean" message from JS is supposed to remove the preload cache folder. Today it only empties the folder and leaves it in place, so stale directories pile up. Clean should delete the folder itself, and JS should still hear back whether or not the folder exists.

The game test for "clean" writes one file into a temp preload folder and points ComConst.preloadUrl at it. It then asserts that the folder is empty and deletes the folder by hand. That follows from FileUnit.deleteFile. For a directory, it returns true once delAllFile removes something, and it never deletes the directory. An already empty directory returns false. I am changing deleteFile so that it empties a directory and then calls file.delete() on it. A missing path still returns false. delAllFile also needs a null check on file.list(), so that a directory it cannot list does not throw.

I will rename the test and assert that the preload folder no longer exists after the first "clean". The second "clean" then runs against a missing folder, and the test checks that JS still gets a "clean" reply both times. UtilTest needs the same update: after deleteFile the folder is gone, and a second call returns false.